Our Robolectric tests for the login, account and pay flows each rebuild the same steps by hand: starting the game activity and waiting for SDK init, opening the next screen an activity launched, clicking a view by its tag, and taking the last element of a recorded request or Lua-call list. The copies have begun to drift. Some tests wait for the init toast and others for the /initApp request. Each file also keeps its own private helpers under different names. We want one shared set of steps that every test uses, so a flow change is fixed in one place.

ThirdPartyLoginTest has its own private startGame. It counts /initApp requests, builds AppActivity with Robolectric, calls SdkHelper.onInitSDK, and idles until the count grows. openLoginScreen pulls the next started intent from the game's shadow, asserts that it targets KuLoginActivity, and builds that activity. clickRow finds a view by tag on the decor view and clicks it. loggedInWith and assertSavedAndHandedToLua each take the last element of a list by indexing at size minus one. LoginScreensTest and AccountScreensTest carry their own open, click, find and text helpers, and their setup waits for the "Initialization successful" toast. PayTest repeats the whole guest login inline. None of this is shared, so the copies drift apart.

I want one static helper class, ApiFlows, that the tests import statically. It gives startGame, next(activity, Class), click(activity, tag), view, type, last, loginAsNewGuest and withAccount. A common base class is the other option the code suggests, but the tests already use static imports from AppTestSupport, such as idleUntil and luaCalls. Plain static functions follow that pattern and avoid tying the test classes together through inheritance. In this file I drop the private startGame and use the shared one. openLoginScreen becomes a call to SdkHelper.login followed by next(game, KuLoginActivity.class). clickRow keeps its return of the next activity started for result, but clicks through the shared click. Both list lookups go through last. The List and Robolectric imports are then no longer used.

The shared startGame has to serve every caller. I still need to check which wait it uses, the /initApp count or the init toast, and make sure it does not start before the server is set up, since the old LoginScreensTest setup called AppTestSupport.server() first. next must keep the class-name assertion that openLoginScreen made, so a wrong screen still fails loudly and does not build the wrong activity. The old helpers did not guard the last element of an empty list, and I would rather last fail with a clear message. The other test files change in the same way: LoginScreensTest, AccountScreensTest and PayTest, probably along with others that use these steps.

The existing tests are the check. The third-party login tests should still assert the loginUserType and userExt of the last /loginApplication request. They should still match the last Lua call against sdk_login_ok with the user id and name, and still check the cancelled-login toast text. If they all pass unchanged after moving onto the shared helpers, the helpers behave like the code they replace.